When a user logs in, the words module keeps whatever book was current before, so a new login can show another user's stale book. The module should forget the current book on login. Its own startup should set that up, so hosts need no extra wiring.

Right now `WordsModuleInitializer.init()` only logs and hands a fresh `IndexLaunchCallback` to `WordsFrameProvider` through a `setCallback` setter. Nothing in the module listens for login, so the current-book state survives a change of user. I'll register a login receiver from `init()`, using the application context from `Utils.getApp()`. `init()` is already the module's single startup hook, which makes it the natural home. Putting the registration in an activity such as `WordsIndexBindingActivity` would tie it to a screen's lifecycle, and logins that happen before that screen opens would be missed. The comment notes that each `init` call sets a new callback. Repeated `init` calls would probably register the receiver again too, so the registrar should guard against double registration.

`WordsFrameProvider` is also moving to plain properties. That means `callback` gets assigned directly, and callers switch from `getNavigator()` or `instance.navigator` to `navigator`, as in the report fragment and the index activity. Any other callers still need a look. A test should check two things: after `init()`, a login broadcast clears the current book, and calling `init()` twice doesn't register the receiver twice.